Trip messages for the passenger on a substitute-driver order never reach the server. The app broadcasts position and passenger updates on "sendpassengerinfo.action", and distance and wait-time updates on "senddistance.action" and "sendwaittime.action". Nothing forwards them, so the order detail's price rows (mileage fee, driver price, wait fee) only fill when someone calls the server by hand. The background location service already relays the status and licence-plate broadcasts. It should relay these three as well. It should also broadcast the server's fare back to the app as "pricedetailed.action", or "waitpricedetailed.action" for the wait fee, so the screens update on their own.

Right now `relay` runs in the service's coroutine scope. It loads the last user from the database, returning early if there is none. It then picks between two calls with a plain if/else: `reportBizStatus` for "userstatus.action", and `reportLicencePlate` for anything else. It subscribes with a silent `BaseObserver<Results<Any>>`. The relay receiver's filter only holds those two actions. Anything the app broadcasts for passenger info, distance or wait time is therefore never received here, and nothing else sends it on. That is why the fare rows stay empty unless a caller does the round trip itself, which is what the order-detail test currently does by hand.

I want one relay path, not a second receiver or a call buried in a view model. The service is already the app's bridge to the order API for status messages. Adding the three actions to the same filter and turning the if/else into a `when` on the action keeps the pattern in one place. The "else means licence plate" assumption has to go anyway, because it would mis-route every new action.

Passenger info arrives as a serialized `Sendpassenger.SendpassengerBran` under "stroke". Type 4 goes to `reportSubstitutePosition` with lat, lon, speed, direction, distance and duration. Type 6 goes to `sendPassengerInfo` with lat, lon, speed, direction and time. Any other type, or a message with null data, is dropped. Distance and wait time both carry an `Sp.Specially` under "stroke", so they can share one branch that calls `reportSubstituteStroke`. Only type 4 is sent. `getSerializableExtra` is deprecated, so I suppress that on the function rather than add version checks.

The calls return different `Results` payloads, so the `when` yields `Observable<out Results<*>>` and the single observer becomes `BaseObserver<Results<*>>`. The stroke reply is the only one whose data matters. I attach `doOnNext` to that branch and keep one shared `subscribe` instead of splitting observers. When `reply.data` is present, the fare map is copied key by key into extras. It goes out as "waitpricedetailed.action" when the message id is 31, otherwise as "pricedetailed.action", with `setPackage(packageName)` like the existing location broadcast. A null `data` simply means no broadcast. A wrong extra type would throw on the cast, so senders must put the right class under "stroke". I'll update the class comment to list the new inputs and the fare broadcasts.

The order-detail test should stop calling the API and broadcasting itself. Instead it builds the service with Robolectric and sends `DISTANCE_ACTION` carrying `Sp.Specially(4003, 30, 1001, 4, Sp.Data(distance = 12500.0), 1)`. Because the reply now comes back asynchronously, the test waits with `SeedDriver.idleUntil` until the mileage fee reads "49.00元". It then keeps the existing checks on the mileage label and driver price. It compares `vm.price` with the "price" extra of the last "pricedetailed.action" broadcast.

Beyond that, tests should pin three more behaviours. A wait-time message with id 31 should produce "waitpricedetailed.action". A stroke of any type other than 4 should send nothing. Passenger-info types 4 and 6 should hit their respective endpoints, and other types should be ignored.